The text representation of an add-user request includes the driver's password and security PIN in plain text. Since this text can end up in logs, those credentials get exposed. The string should keep the other fields but hide the password and PIN values.

Right now bodyToString in AddUserRequest concatenates every field into one pipe-separated string. That includes mPassword under the "passwrod" key and mSecurityPIN under "dpin". The existing comment already admits the password and PIN show up wherever this text is logged. The other fields, such as organization, driver id, names, CDL details, language, endorsements, country, state and ELD exemption info, are useful for diagnosing requests.

I'll keep the same keys and layout and put a fixed "***" in place of the two values, then update the comment. Dropping the keys entirely would change the shape of the output. Printing a partial value would still leak something. The odd "passwrod" spelling is unclear, and I'm leaving it alone in case something parses the output. That parsing risk is probably worth a look elsewhere, along with confirming this method only builds the logged text and not the real request body. A test should check that the output contains neither the password nor the PIN, and that the other fields still appear.